The action handler that starts an asynchronous job from the view model scope, when a user action happens in an activity, has nothing in our builders helper to call. So that path does not compile. It should start the job just as our existing launch wrapper does and hand back its result.

Our BuildersKt helper has only a launch wrapper. That wrapper takes a scope, a possibly null context, the block and a defaults bit mask. It swaps in EmptyCoroutineContext when bit 1 is set or the context is null, then forwards to kotlinx.coroutines' launch with CoroutineStart.DEFAULT. ActionRunnable's case that calls with getViewModelScope, a null context and an ActionContinuation needs an async counterpart that returns a Deferred. That call site will switch from Coroutines.async to BuildersKt.async. I am adding async here beside launch instead of keeping a separate Coroutines holder, so both builders share one calling shape.

The new method mirrors the launch one exactly: the same null or defaults-bit fallback, the same DEFAULT start, forwarding to kotlinx.coroutines' async. It needs the Deferred import. A test should check two things. A null context with bit 1 set produces a Deferred whose result matches the block. An explicit context with bit 1 clear is passed through unchanged.